Several editor helper classes have numbered names like ContentDetailEditor$30 and call JSON through an unclear a_2 helper. That makes the code hard to read and maintain. The classes should get names that say what they do, and JSON handling should read as the fastjson calls it really is.

Right now this callback implements AsyncPostDialog$IAsyncPostTask, and its handleResponse reads the response code through a_2.a(response, ApiResponse.class).getCode(). Neither the class name nor the helper says what it does, and the sibling callback ContentDetailEditor$31 looks the same. I'll rename this class to CloudClipSyncCallback and the sibling to CloudClipUpdateCallback. I'll import AsyncPostDialog and implement the nested IAsyncPostTask. handleResponse will call JSON.parseObject instead of a_2.a. The parsing stays the same: the response becomes an ApiResponse and its code comes back.

Other spots need the same treatment. TeleprompterConfig uses a_2.b and a_2.a, which become JSON.parseArray and JSON.toJSONString. The other numbered validators and dialogs get descriptive names. Whatever constructs these classes, probably inside ContentDetailEditor, has to be updated to the new names. I still need to check where they are created. A test should confirm that handleResponse returns the code from a sample ApiResponse JSON string.